After adding a bank card, the user returns to the card list, but the list still does not show the new card. The add-card screen closes on a successful submit without telling the list that anything changed. Once a card is saved, it should appear in the list on return, and a test should cover the whole round trip.

When the server answers with flag "1", AddBankCarkActivity calls finish() without setting a result. So the list activity that started it has no signal to reload its cards and goes on showing the old set. The fix that fits is small: call setResult(200) just before finish() on success. That gives the caller a result code it can react to by fetching the cards again. It is cheaper than reloading on every resume, and failed submits, which only toast the server's msg, still leave no result. I still need to check that the list side acts on that code. It probably does in its result handler.

The existing test in MineBankCardActivityTest stops at checking that tapping add_bankcard starts AddBankCarkActivity. I'll extend it through the whole flow. It builds the add activity from that intent and fills card_user_edit, card_account and card_type. Then it taps commit and waits through Backend.await until the activity is finishing. Next it feeds the result code and intent back with receiveResult. Finally it asserts that the list shows two cards, with "招商银行" as bank_name in the second row. That pins down both the result signalling and the refresh.